Many view lookups wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(ImageView)`. With current SDKs this method is generic, so the casts are redundant noise that lint flags. Remove them across the project so these lookups read cleanly, with no change in behavior.

In WelcomeActivity, `initViewPager` casts the result of `findViewById(R.id.wel_viewpg)` to ViewPager, and the layout setup casts `findViewById(R.id.jump_img)` to ImageView. Since `findViewById` returns a type parameter `T extends View`, the compiler can infer the target type from the assigned field. That makes both casts redundant. Dropping them keeps the same runtime check, because the generic call still casts on assignment, so a wrong view type still fails with ClassCastException. The cleanup applies only where the result is assigned directly to a typed variable or field. A result passed into an overloaded method or used in a chained call could still need a cast, or an explicit type argument, to resolve.

The same cleanup belongs in the other activities, adapters, view holders and binding classes. I'll clear the casts in each file I touch, though some files still keep one, such as `valueView` in UserInfoAdapter and `timeView` in NewsViewHolder. There is nothing new to test. A successful compile, plus the screens still inflating, confirms it.